When one of the onboarding views is missing from the inflated layout, the injector for InterstitialView fails without saying which field could not be bound. The failure should name the missing target field, such as onboardingTitle, so that layout mistakes are quick to track down.

Today inject binds onboardingTitle, onboardingSubtitle and onboardingFooter through finder.findRequiredView(source, id). That call receives only the source and the view id. If the view is absent, the error it raises can therefore describe the id at most and cannot say which field wanted it. The fix is to pass a third argument naming the target, written as "field 'onboardingTitle'" and so on for each of the three. The finder can then put that name into its message. I want this done at each call site rather than by having the finder guess from the id, because only the injector knows which field it is filling.

This assumes ButterKnife.Finder has, or gains, a findRequiredView overload that takes the description. I still need to check that. Other generated injectors probably need the same treatment so their messages stay consistent. A test should inflate a layout that lacks onboarding_footer and assert that the error mentions "field 'onboardingFooter'".